The new user-API tests need the same starting state as a fresh install: the region picked by geolocation and the launch data loaded from the server. Today only LoadersTest can reach that state, so other test classes have no way to start from it without copying its steps.

LoadersTest has a private launch() that calls geolocate(). That clears the saved "countryUrl" preference, starts GeoLocationLoader, then starts LaunchLoader and idles the main looper until the "launch" answer arrives. The user-API tests, starting with UserApiTest, need that same state before they create an account and a profile. But launch() is an instance method that waits on callbacks to this test object, so another class cannot use it directly.

I'll add a public static launchFreshInstall() that builds a new LoadersTest and runs launch() on it. That keeps the listener wiring inside LoadersTest and avoids copying the sequence. I still need to check that a bare LoadersTest instance has everything await() uses to collect answers. While I'm here, I'll reword geolocate()'s comment to say that geolocation picks the region because none is saved. I'll also add a note that the home index orders rows for a guest. The existing tests here should keep passing, and UserApiTest's setup covers the new entry point.